The class behind these continuation frames is named `Dispatcher`. It actually holds and processes data-store state and does not dispatch. The misleading name makes the suspend machinery harder to read. It should carry a name that matches its role, with behaviour unchanged.

`ChannelReceiveContinuation` keeps a `final Dispatcher channel` and a mutable `Dispatcher savedDispatcher`. On resume it stores the result and sets the sign bit of `label` to mark the frame as resumed. It then calls the static `Dispatcher.process(channel, false, this)`. `SuspendStateMachine` and `ResumingContinuation` refer to the same type in the same way, and `SuspendStateMachine` calls `Dispatcher.dispatchState`. The fix is a pure rename of the owning class to `DataStoreCore`. I am not adding a wrapper or alias, because keeping two names for one thing would spread the confusion rather than remove it.

Every reference has to move together: field types, constructor parameters, the static `process` and `dispatchState` calls, and the field names that echo the old name, such as `savedDispatcher` becoming `savedStore`. Other callers probably exist and still need a look. The `label |= Integer.MIN_VALUE` resumption step and the `false` argument stay exactly as they are. A test should confirm that resuming a receive frame still reaches `process` with the same channel and flag, and returns the same result.